When a promoter resets a forgotten password and the new password contains a slash, such as "ab/12", it is not saved correctly. The password has to be stored exactly as the promoter typed it, so that they can log in with it afterwards.

In PromoterResetPassword the new password goes into a path-style request, "PromoterChangePassword" + "/" + password + "/" + PromoterName, which DataSubmit.SubmitData sends. Any "/" inside the password splits it into extra path segments. The server then probably reads a shortened password and the wrong promoter name, and the reset does not store what the promoter typed. The earlier fix for slashes in the answer on the forget screen probably took the same approach. I'll apply Uri.encode to the password only, so the slash travels as %2F and the server decodes it back to one segment. PromoterName is left as is here; whether names can hold slashes is a separate question. The same string is built in PromoterChangePassword under PromoterInfo, so I'll encode First there as well.

For tests, the shared staff forget-flow helper in LoginJobsTest should continue after the right answer. It types "ab/12" into both fields and taps ResetPasswordBT, then checks that the login screen starts again and that the stored password equals "ab/12". PromoterInfoJobsTest needs a matching case for the change-password screen.